Several screens, VehicleFragment among them, open the app's package-named preferences file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private access. The mode should be named, so the intent is obvious and matches across screens.

In onCreateView, VehicleFragment gets its preferences through getActivity().getSharedPreferences, using the package name and a literal 0. The comment there says this is the same file the activities read. VehicleActivity, UserPaymentsActivity and VehicleExpiredMessageActivity make the same call with 0. UserPaymentsActivity even needs a comment to explain that 0 means MODE_PRIVATE. The behaviour is fine; the literal is simply opaque.

I'll replace the literal with the named constant at each call site. The activities are Context subclasses, so they can write MODE_PRIVATE directly. The fragment is not a Context, so it has to use Context.MODE_PRIVATE, and that needs an import of android.content.Context. MODE_PRIVATE is 0, so the same file is opened with the same mode and the stored TOKEN and USER_NAME entries are untouched. Nothing about behaviour changes, so no new test is needed beyond checking that existing screens still read shared values. Other getSharedPreferences calls in the project probably still use 0 and are worth a look.